The trail renderer's field and local names misdescribe what the code does, which makes it hard to read or change. The per-particle random step is called a spark offset and is described as an age, when it is actually added to each sprite's size. The two boolean flags, "fresh" and "dirty", do not say what they track. One local called colors holds sprite sizes before it is reused for colours. The empty-slot marker appears as a bare 32767L. Rename these so they say what they mean, in line with the sibling trail and particle classes. Behaviour must stay exactly as it is.

The renderer keeps a 45-slot ring buffer of long coordinates (three per particle, 15 particles) and a 15-entry array of random steps from 5 to 24. On each flush, when there is pending work, it copies positions into the PointSpriteGroup, sets the size of the slot at writeIndex/3 to 200 and adds each particle's step to its size, then writes alpha running from the oldest slot to the newest. It draws the node, and if no point arrived since the last flush it blanks the oldest slot and advances. The behaviour is sound. The names are the problem.

The array called sparkOffsets, with comments that talk about ages, is really a per-particle size increment, because it is added to the result of getSizes(). The sibling TrailEffect calls the same idea growth, and ParticleEmitter now calls its sizes array sizes, so I'll rename it to growth and change the comments to speak of sizes. In flush, the local colors first holds the sizes array and is then reassigned to the colours array. I'll add a separate sizes local so each variable means one thing. decay becomes alpha, because that is the value shifted into the top byte, and index2 becomes i.

The flags need more care. "dirty" is set by addPoint and cleared once writeIndex returns to oldestIndex after every slot has been blanked. It really means the trail is still active and flush should do work, so I'll call it active. "fresh" starts true, is set false by addPoint and is set true again at the end of every flush. When it is true at the drop step, nothing new arrived since the last draw, so the current segment has already been drawn and the tail should catch up. segmentDrawn says that directly. I'll keep the truth values and every place they are set exactly as they are, and change only the names.

The empty-slot marker 32767L becomes Short.MAX_VALUE. The array is long[], so the short widens to the same 32767. The sentinel's value and any code that compares against it are unchanged. I'll update the comments that quote the number. The cast ((Drawable) trailSystem).renderMode is redundant because the field is already declared as Drawable, so I'll drop it. I'll keep the PointSpriteGroup casts, since positions, colors and getSizes() belong to that type.

I don't want any logic rewritten in the same pass. I'll keep the while-loop shape and the order of steps: positions, then sizes, then alpha, then draw, then drop. Keeping these means any difference in output would have to come from a typo in a rename, not a restructure. The ring-buffer edge cases stay as they are. writeIndex wraps at 45, writeIndex/3 picks the particle slot, and the alpha walk wraps index back to 0. Because everything is private to this class, nothing outside should need changing for this file, though it would be worth checking that nothing reaches these fields by name through reflection, as some tests read fields that way.

A test should pin the behaviour rather than the names. Flush right after construction draws nothing. After one addPoint and a flush, the size of the slot that writeIndex/3 pointed to at flush is 200 plus its growth step. Alpha runs 0, 17 and so on up to 238, starting at the write slot. After 15 further flushes with no new point, every trail slot holds Short.MAX_VALUE and flush stops doing work until addPoint is called again.